When the phone has no network, the attendance list turns its pull-to-refresh spinner on before it checks the connection. It then turns the spinner off again and shows the "Tidak terkoneksi dengan jaringan." toast. Scrolling to the end while offline does the same thing: it briefly sets the loading state and the spinner, then clears them. The spinner should only appear when a load actually starts, and an offline attempt should leave it alone. That keeps the list's visible and internal state honest. The list tests also need tidying so they can check this cleanly.

The list fragment's setup sets `listSwipeRefresh.isRefreshing = true` unconditionally. Only after that does it ask `utils.isConnectedToInternet()`, and in the offline branch it sets the spinner back to false before showing the toast. The scroll listener has the same shape. When the user reaches the end with `!isLoading && totalItemCountResult > 0`, it sets `isLoading = true` and starts the spinner. It then checks connectivity, and if offline it undoes both. Nothing is ever loaded in the offline path, so that set-then-clear is churn and can flicker. It also means `isLoading` is briefly true for a load that never happens.

The fix is to move the state changes inside the connected branch. Online, I set the spinner (and `isLoading` in the scroll case), bump `currentPage` where it applies, and call `loadData()`. Offline, I only show the toast. An alternative would be to keep the unconditional set and add guards elsewhere, but the clean version is that we only claim to be loading when we are. The offline branches then no longer need to reset anything. Since the spinner and `isLoading` were never touched, they are already in their resting state. I should probably check whether a pull-to-refresh handler elsewhere has the same pattern. It still needs a look.

For tests, the existing offline test already asserts the toast text and that `listSwipeRefresh.isRefreshing` is false after launch, then pulls. I'll switch it to `startList()` like its neighbours instead of launching and finding the fragment by tag by hand. Three paging tests repeat the same loop that seeds seven finished days, one more than a page. I'll pull that into a small `seedAWeek()` helper with a comment saying why seven.

The tests should pin down three things. Offline at start gives the toast and no spinner. A page that cannot load while offline stops the spinner, and paging carries on once the network is back. Scrolling to the end online appends the next page, and after a rotation each page is appended exactly once.